TabManager is hard to read and carries needless clutter. The radio-group callback uses opaque parameter names like paramInt. Inside the startup block there is a badge-flag check nested inside an identical check. refreshBadge assigns a local variable that is never used. The badge count is turned into text in a roundabout way. The home-screen intent is built from raw action and category strings. I want this cleaned up so the code says what it means, with no change at all to tab switching, badge display, or the exit-to-launcher behaviour.

TabManager is a TabActivity that listens to a RadioGroup. In onCheckedChanged it compares the incoming id against radio_button0 through radio_button4. Each branch swaps the button backgrounds between their normal and "d" drawables and selects the tab tagged ONE to FIVE. The parameters are named paramRadioGroup and paramInt, which tell a reader nothing. The listener interface calls them a group and a checked id, so I'm renaming them to group and checkedId. Only checkedId is used in the comparisons. The group argument stays unused, as it is today.

In the startup code, the block guarded by CinemaSettings.badgeEnabled opens with a second check of CinemaSettings.badgeEnabled. Nothing between the two checks changes the flag, so the inner check is always true once the outer one has passed. I'm removing the inner check and keeping its body in place. That body finds radio_button4 as badgeAnchorView, builds the BadgeView on it, and attaches a BadgeClickListener. The StartupThread launch stays right after it, still inside the outer guard. The comment above the block says badgeView only exists when the flag is set and updateBadge must not run without it. That promise still holds, because creation remains under the same single condition. I'm not touching the other callers of updateBadge. They probably rely on that guard, and I'll still check that each one only runs when the flag is on.

refreshBadge copies badgeAnchorView into a local named view and never reads it. Dropping that line doesn't change behaviour, since reading a field has no side effect. In updateBadge, building a StringBuilder just to append one number and call toString is a long way round. String.valueOf on AppConfig.badgeCount gives the same text. The guard stays as it is: a count greater than zero shows the badge, and anything else hides it.

In onBackPressed, the home intent is built from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME". Intent.ACTION_MAIN and Intent.CATEGORY_HOME hold exactly those values, so the constants are clearer and harder to mistype. I'm also renaming localIntent to homeIntent. FLAG_ACTIVITY_NEW_TASK, startActivity, System.exit(0) and the trailing super.onBackPressed() all keep their order. The comment explains that the launcher is started before the process ends. I'm leaving the odd call to super after exit alone, because changing it is outside a readability cleanup.

I considered going further: turning the five near-identical background branches into a table, or replacing the if/else chain with a switch. I'm not doing either. Resource ids in library modules may not be compile-time constants, so a switch could break some build setups. A table lookup would also change the shape of the code more than this task calls for. Renaming and removing dead code keeps the change easy to check by eye.

Nothing else in the class should need to change, and the listener signature is unchanged apart from parameter names. For tests, I want to confirm the following. Checking each radio button selects the matching tab tag and background set. With badgeEnabled on, the badge is created on radio_button4 and shows the count as plain decimal text when it is greater than zero. A count of zero hides it. With the flag off, no badge is built and the startup thread doesn't start. Pressing back fires an intent with ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.